When one long message overflows the long-message storage limit, its reference number never frees up, so the next message under that reference is never delivered. A resent segment also inflates the stored byte count. Both should be counted once, so references keep working.

Right now, once an entry goes over memoryLimit, the segment frees the stored segments and reports WARN_LONG_MSG_MEMORY_EXCEEDED, and segments of an entry already marked discarded only report WARN_LONG_MSG_DISCARDED. They never bump entry.receivedCount. The entry probably then never counts as complete and stays in place forever, so a fresh message reusing that reference lands on a dead, discarded entry. The fix is to count those segments as received too, so the entry finishes its life normally rather than being evicted by some separate path. In the stored branch, a duplicate segment already avoids a second receivedCount increment. But the old array's length is never taken back out of currentBytes and entry.totalLength, and those totals are probably increased for the new segment elsewhere. So before overwriting I subtract the previous segment's length.

A test should use a 1 KB limit and send six 200-byte segments to overflow it. Then it sends a new six-part message under the same reference with its first segment repeated, and expects exactly "pens and ink for the shop".